The agent app's fragments get their view ids, layouts and strings through the `AppResources` holder instead of the generated `R` class. That holder should go. Every annotation, inflate call, string lookup and `switch` case in the overview details, add household member and add plot screens, and in the generated view-binding classes, should use the standard resource references. The screens must look and behave the same as before. In the overview details screen, the map fragment should also be put into `map_layout` by adding it, not by replacing what is already there.

Right now `OverviewDetailsFragment` goes through `AppResources` for everything. Its `@BindView` fields use `AppResources.Id.*`, and the same holder appears in the `@OnClick` handler, the `case` label in `onViewClicked`, the `inflate` of `frag_overview_details`, the `getString` call for the `overview` title, and the container id passed when the map fragment is mounted. `OverviewDetailsFragment_ViewBinding` repeats those ids in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. `AddHouseholdMemberFragment` and `AddPlotFragment` have the same pattern for their fields.

I want to drop that indirection and point straight at `com.obnomex.slide.agentapp.R`. ButterKnife annotation values and Java `case` labels both need compile-time constants. `R.id` is the standard source for those ids, so one consistent reference removes any doubt about whether each holder field resolves to the right constant. I could keep `AppResources` and fix it up inside, but every caller would still depend on a second name for the same ids. The fragments and the binding classes would have to stay in step through that layer. A plain swap of the import plus a mechanical rename keeps the change easy to review: `AppResources.Id.x` becomes `R.id.x`, `AppResources.Layout` becomes `R.layout`, and `AppResources.StringRes` becomes `R.string`.

The one behavioural change is how the map is mounted. Where `OverviewDetailsFragment` mounts the map child fragment under the tag "mapFragment", I'm switching `replaceFragment` to `addFragment` on `R.id.map_layout`. The comment above that call still says the map replaces whatever fragment is already there, and a comment in the binding class also says the fragment "passes to replaceFragment". Both should be reworded to match `addFragment`, or they will mislead the next reader.

Adding instead of replacing has an edge case. If this code path runs more than once while the fragment is alive, for example on repeated loads of the farmer profile, map fragments could stack inside `map_layout`. I need to look at how `addFragment` on the base activity treats a tag that is already present. If nothing guards against it, I should check for an existing "mapFragment" before adding. The back stack also needs a look. If `addFragment` pushes a back-stack entry, pressing `ivBack`, which calls `getBaseActivity().onBackPressed()`, might pop the map first instead of leaving the screen.

Other places need attention too. The generated `_ViewBinding` classes have to match the annotated fields exactly. Both the binding's ids and its debug strings, such as "field 'ivBack' and method 'onViewClicked'", must stay aligned with the fragment. The other fragments and binding classes that still import `AppResources` need the same treatment so no stray references remain. After that I should check whether `AppResources` itself is still used anywhere, and remove it only if nothing else depends on it. The `tb_title` id in this screen and `tbTitle` in `AddHouseholdMemberFragment` are different ids. I'll keep each as written rather than normalising them.

A test should inflate the overview details screen and confirm every bound view resolves, since ButterKnife throws on a missing required view. It should check that the toolbar title shows the `overview` string and that the back icon is visible. Tapping `ivBack` should trigger a single back press. Opening the map should leave exactly one "mapFragment" in `map_layout`, even when the map-loading path runs twice. The household member and plot screens should also get a smoke test confirming they inflate and bind cleanly.